When a trader opens the list of their own sell offers, the first request goes out without the access token. The backend refuses it, and it only succeeds after a token refresh. Every screen in the buy-bid flow should send the token from the start, so no call depends on a refresh to get through.

In MyOfferListViewModel the first argument to allSellOfferRepository.getActivitySellOfferList is user_market. That value comes from casting basePreferencesManager to PreferencesDataStore and reading the market from its filter preferences. The repository probably expects the token in that position, so the request carries a market name where the token belongs. The backend rejects it, and it only goes through after the refresh path kicks in. The fix is to read basePreferencesManager.getToken().first() and pass that instead. The cast is then no longer needed, and neither is the PreferencesDataStore import. I still want to check whether other view models make the same mistake in the same argument slot.

For the test, job21 already walks the whole buy-bid flow through to the details screen. I record the size of StandIn.backend.calls before the first click. At the end I assert that none of the calls made since then contains "refresh_token". A refresh would only happen after a refused call, so an empty list means every screen sent the token.